When the sub-course list can't be fetched on the course list screen, the screen gets stuck. This happens both when the request fails outright and when the server answers with an error. The loading indicator keeps spinning and the list stays empty, with no message to say anything went wrong. Supporters, who may have sub-courses stored locally, should see their stored list in that case. Everyone else should see the loading view go away and a "Connection Error" message. Separately, when the stored list turns out to be empty, the loading view also stays on screen above the "nothing downloaded" state, and it should not.

Today both branches of the fetch, the premium one for supporters above level 1 and the regular one, react only to a successful response. They hide `binding.loading` and pass the body to `subCourseAdapter`. An unsuccessful response falls through and does nothing. `onFailure` is empty. The result is an endless spinner. The offline path has its own gap: when the stored `subCourses` list is empty, it shows `gpNoDownload` and hides `gpCourse` but never hides the loading view, so the spinner sits on top of the "no download" state.

I want one failure path, not two. An unsuccessful response should go through the same handling as a thrown failure, so I'll call `onFailure(call, HttpException(response))` from the else branch. That avoids repeating the fallback logic in `onResponse`. Inside `onFailure` I switch to the UI thread. If `GlobalData.isSupporter` is true, I call `getSubCourseListOffline()`, which now clears the loading view on both of its outcomes. Otherwise I hide the loading view and show a Toasty error reading "Connection Error". I branch on `GlobalData.isSupporter` and not the local `isSupporter` used to pick the endpoint. That probably matches the sibling course list screen, which gets the same treatment. Both branches need the same `onFailure` body. The `Toasty` and `HttpException` imports have to be added.

One edge case is a supporter at level 1 or below. They take the regular branch, but on failure they still fall back to offline data. A test should pin down three things, forcing both a network failure and a non-2xx response. First, a free user sees the "Connection Error" toast and the loading view gone. Second, a supporter sees the stored sub-courses. Third, a supporter with nothing stored sees `gpNoDownload` with the loading view hidden.